Across the codebase there are redundant casts: values are cast to the type they already have, such as a Vector to Vector or an int[] clone to int[]. These clutter the code and raise compiler and IDE warnings. The code should drop them without any change in behaviour.

In this page, objsvec is already a Vector, yet it is cast to Vector again before the loop that builds the BaseObjectList. In the selected-rows handling, selectedRows.clone() is cast to int[], though array clone() has returned the array's own type since Java 5. Both casts are no-ops that only trigger "unnecessary cast" warnings. The same pattern shows up in other classes, covering getCredentials, getChildList, getInstances, getMessageBundle and getSql, so I am removing these casts as one sweep and not just in this page. The comment above the loop talks about ClassCastException from the elements. That comes from the per-element cast to NameValue, not from the outer cast, so the behaviour stays the same.

The only risk is a return type that is broader than it looks, such as Object. Then dropping the cast would break compilation, not change runtime behaviour. So a clean build is the real check, along with the existing tests passing unchanged.